The dependency-injection factories in the interactor package, including the one that builds GetProductWithGraphql, are typed against an interface called Nm2 whose meaning is unclear, instead of Dagger's own provider type. That makes them awkward to read and to wire into Dagger-generated components without extra bridging. The factories should use Dagger's standard Provider type everywhere a provider appears, so they plug directly into the Dagger graph and read like ordinary Dagger factories.

Right now GetProductWithGraphql_Factory implements Nm2<GetProductWithGraphql>, imported from com.pelveno.internal.internal. It keeps its two dependencies, the ApolloClientFactory and the GetShoppedStoreFlow, as Nm2 fields, and both the private constructor and the static create method accept Nm2 arguments. The sibling factories in the same package, such as GetPickupTimeDetailedFlow_Factory, GetPrintCouponUrl_Factory and the two shopping-list factories, follow the same pattern. That is why every provider-typed signature has to move together. I could leave Nm2 in place and adapt it to Dagger through a wrapper or a subtype. But that keeps the unclear name and adds an indirection every caller has to know about. It is simpler to import dagger.internal.Provider and use it as the implemented interface, the field types and the parameter types, and leave the constructor's assignments and the instance creation alone.

The type argument on the implemented interface must stay generic here, Provider<GetProductWithGraphql>, so get() keeps its typed return. Anything that currently passes Nm2 instances into create probably needs to pass Provider instances instead. Those call sites, likely in the generated component code, still need a look. A test should check that create accepts Dagger Provider instances for both dependencies. It should also check that get() returns a GetProductWithGraphql built from the values those providers supply.